The payment request helpers, like the other request helpers built on OkHttpStringRequest, cast the passed fragment to OkHttpStringRequest.OkHttpResponse and its activity to Activity before sending. A fragment that does not handle responses crashes with ClassCastException only at runtime. This contract should be enforced by the compiler so such mistakes never ship. The warning comments about the cast should go.

Each entry point in PaymentRequests (order payment init info, apply order payment, and the Stripe payment intent call via executeYoutubeRequest) passes `cocoonFragment as OkHttpStringRequest.OkHttpResponse` and `cocoonFragment.activity as Activity?` to OkHttpStringRequest. The first cast is unchecked. Nothing in the CocoonFragment parameter type promises the response callbacks, so a wrong caller throws before the request is sent. The doc comment only records that danger. The activity cast adds nothing: a fragment's activity is already a nullable Activity subtype, so a detached fragment passes null either way.

I am passing the fragment and its activity directly. This only compiles if the CocoonFragment and CocoonActivity base types carry the OkHttpResponse contract. That needs to be confirmed or set up in the base classes. I prefer this to keeping the casts behind runtime `is` checks, or to having executeRequest take CocoonFragment, because the mismatch becomes a compile error instead of a silent no-op or a crash. The executeRequest and executeYoutubeRequest activity parameters must stay nullable so detached fragments still work.

Once the casts are gone, the android.app.Activity import is unused and the ClassCastException comment is stale, so both go. The same cleanup applies to the other request helpers: roaming, bill info, top-up, history, user data, and the YouTube playlist call. In those, the activity-based variants just pass the activity twice.

Tests should check two things. First, a fragment with no activity still reaches executeRequest with a null activity. Second, all three payment calls deliver responses to the fragment's callbacks.